The email login screen's UI-state collector restarts from scratch every time the fragment comes back to the foreground. Each restart re-collects the view model's state and can replay dialogs or navigation the user has already seen. The collection should run once and simply pause while the fragment is in the background.

Right now `invoke` hands a fresh `UiStateCollectJob(fragment)` to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. That API cancels the block when the fragment drops below STARTED and launches it again on every return to STARTED. A state flow re-delivers its latest value to each new collector, so on every restart the job probably reacts again to state it already handled. That is the cause. I want `whenStarted` instead: it runs the block a single time, holds it suspended while the lifecycle is below STARTED, and cancels it when the lifecycle is destroyed. The imports change accordingly.

I still need to confirm that `UiStateCollectJob` fits the `suspend CoroutineScope.() -> T` block `whenStarted` expects. `invoke` itself still returns Unit. One behavioural difference matters: a paused block does not drop its work, so emissions that arrive while stopped are handled on resume. That is probably acceptable here. The same swap is needed in the other lifecycle-bound collectors so they all behave alike. A test should show that a stop/start cycle does not run the block again, and that destroying the fragment ends it.